The check for whether a worker has any time-clock punches on a given date gives wrong answers. A day where only some punch fields are filled, for example only the second entry, can be reported as having no punches, and other combinations are misread too. The check should answer "yes" whenever at least one entry or exit field, from the first through the fifth, is filled for that worker and date.

In `hasBatidasBy`, the JPQL counts `Ponto` rows for the entity, registration and date, then applies a parenthesized condition over `entrada1`…`saida5`. That condition alternates OR and AND: entrada1 OR saida1 AND entrada2 OR saida2 AND entrada3, and so on. AND binds tighter than OR, so it really means entrada1, or (saida1 and entrada2), or (saida2 and entrada3), and so on, ending with saida5. A row holding only `entrada2`, or only `saida1`, fails the test. That is wrong for a method meant to say whether any punch exists.

The fix is to make every connector inside the parentheses an OR, so all ten nullable columns are checked on equal terms. The outer AND on entity, registration and date stays, since the parentheses already isolate the group. The `COUNT(p.codigo)` and the parameter bindings stay as they are. Tests should pin down these cases: a row with only `entrada2` set counts as having punches; a row with only `saida1` counts; a row with only `saida5` counts; a row with all ten fields null does not. Rows for another registration or date should still be excluded.